In the hotel search results list, the left and right arrows on each hotel's image carousel often show the wrong state. When a row first appears, the arrows are set by the hotel's position in the list, not by which image is showing. After scrolling, a reused row can react to page changes meant for hotels it showed earlier. The right arrow can also crash the app when a hotel has no image list. The arrows should always match the image currently shown in that row's carousel and should never crash.

Right now onBindViewHolder sets the initial arrow visibility from `position`, the adapter position of the hotel row. That is unrelated to the carousel: the left arrow is hidden only for the first hotel in the list, and the right arrow is hidden only when the image list is empty or the row index happens to equal the hotel's image count minus one. The real page is `holder.carouselViewPager.currentItem`, so I'll compare against that, both for the zero check and for the last-index check against `hotelImages?.size?.minus(1)`.

The second problem is that every bind calls `registerOnPageChangeCallback` with a new anonymous callback and never unregisters it. ViewHolders get recycled, so one ViewPager2 builds up callbacks, each holding an old `position` and reading `list.hotels[position]` for a hotel that row no longer shows. They all fire on each page change, and the last one to run sets the arrows. It also leaks objects. A single adapter-level callback doesn't fit, because the callback needs the hotel bound to that row. So I'll store the current callback in a nullable field on the holder, unregister the old one before building a new one, then register the new one. The callback's own logic stays as it is.

The right-arrow click handler uses `hotelImages!!.size`, which throws when `hotelImages` is null. I'll change it to `?.size ?: 0`, the same form the callback already uses. With zero images the condition `currentItem < -1` is false, so the click does nothing. Edge cases to check: an empty image list keeps the right arrow INVISIBLE, and with a single image both arrows stay hidden. A test should bind several hotels to the same recycled holder, swipe, and check two things: only one callback is registered, and the arrows match the current page. It should also click right on a hotel whose image list is null and confirm nothing crashes.